In Launcher, the field that holds the device profile used to check feature support is named mountMonitor, although it stores the DeviceProfile returned by DeviceMatcher.getProfile(). The name suggests a mount-watching component and misleads anyone reading the play-count logic. The field should carry a name that says what it holds. Behaviour stays unchanged.

The private DeviceProfile field in Launcher is documented as the device profile used to check feature support. It is assigned from DeviceMatcher.getProfile() during setup and read later when play counts are forced off, when isSupported() returns false or the secondaryResId boolean resource is false. Its name, mountMonitor, fits none of that. Someone reading the play-count condition could easily think a mount monitor decides feature support. The remedy is to rename it deviceProfile so the name matches its type and its Javadoc.

Because the field is private, only its declaration, the assignment and the isSupported() read need updating. There are probably no other uses in the file, but I'll let the compiler confirm it. Nothing changes at runtime. If DeviceMatcher.getProfile() throws, the field stays null as before, and the existing comment already says such exceptions are swallowed. No new test is needed. The existing behaviour of disabling play counts for an unsupported profile should still pass unchanged.